Some parameter and variable names in the codebase are misleading. In the image loader, a Glide `RequestManager` is called `request`. Elsewhere, analytics methods call a song identifier `sku`, and an adapter is named `aa`. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour should not change.

In `ImageManager`, both `load` and the private `buildRequest` take a `RequestManager` parameter named `request`. That reads as though it were a single request. In fact `buildRequest` calls `load(nextUrl(forceCache))`, `asBitmap()` and `diskCacheStrategy(DiskCacheStrategy.ALL)` on it to produce a `BitmapRequestBuilder`. Naming it `requestManager` matches its type and keeps it distinct from the builder it yields. I am not adding a wrapper or changing the signature types. This is a pure rename, so callers passing the argument positionally are unaffected.

The same kind of cleanup applies in the sibling files. `AnalyticsTracker.logSongSelected` and `logSongPlayed` get `songId` instead of `sku`, since the value is logged under "song_id". The dialog's `aa` adapter becomes `adapter`. Every use inside each method body has to follow the rename, or compilation breaks. No behavioural test is needed beyond the existing build and tests still passing.